The navigation-graph test that checks start destinations is disabled. It checks that the main graph opens on the map and the event graph opens on the hub. It was parked until PoiEvent, the argument type of the map and event screens, existed. That type is now in the build, so the check should run again and guard both start destinations.

Right now mainGraphStartsAtTheMapAndEventGraphAtTheHub in NavigationGraphsTest carries an @Ignore. Its reason is that it waits for PoiEvent, the type of the map's and the event screens' argument. The test asserts that startOf(R.navigation.main_navigation_graph) is R.id.mainMapFragment. It then asserts that the event graph starts at the hub, which AddEventActivity launches with AddEventHubFragmentArgs. With PoiEvent available, the graphs' argument types can resolve, so nothing keeps this test parked. I am dropping the annotation, and with it the now unused org.junit.Ignore import. I am not rewriting the assertions.

The test still has to pin down two things: the main graph's start is the map fragment, and a new event, which has neither argument, opens on the hub. LayoutBindingsTest.navHostLayoutsInflate stays ignored, with a new reason. It needs the nav hosts to inflate a start screen that Dagger injects, so it waits for the Dagger graph (DactylApplication as the test application) and MainMapFragment. This graph-level check does not inflate fragments, so it probably needs neither.